The participant list renderer fails when it is given a null entry. This happens, for example, when a combo box has no selection or a list holds an empty slot. Instead of showing an empty cell, it throws an exception. Null entries should render as blank cells that keep the normal selection colours.

Right now getListCellRendererComponent goes straight from computing einzigerSeinerArt to value.getLfdNr(). A null Beteiligter therefore throws a NullPointerException. Swing passes null regularly, for instance as the display value of a JComboBox with nothing selected, so the renderer has to handle it. I considered skipping only the lfdNr fix-up for null, but everything after it also reads the value object. Returning early is cleaner. The early return sets empty text and clears the tooltip, so a stale tooltip from a previously rendered cell doesn't linger. It also applies the list's selection or normal background and foreground, and sets opaque when the cell is selected, so a highlighted blank row still looks highlighted.

A test should render null both selected and unselected. It should check there is no exception, the text is empty, the tooltip is null, and the colours are the list's selection colours or its normal colours. It should also render a real participant, then null, and confirm the tooltip is cleared.